The settings dialog subscribes to the app-wide event bus every time its view is created, and it never unsubscribes. After the dialog is closed, events still reach a dead fragment, which leaks it and can crash or misbehave. Tie the subscription's life to the dialog's view.

Right now, in the setup block of SettingsDialogFragment, EventBus.events.subscribe is called with onEventBus and PdfBarcodeEncoder.loggingErrorHandlerTwo, and the returned disposable is thrown away. Nothing ever disposes it. That means the subscription outlives the view and keeps a reference to the fragment through the lambda. It also means each view recreation adds another subscription, so onEventBus can fire several times per event, including against a destroyed view.

I'll keep the disposable and dispose it when viewLifecycleOwner's lifecycle reports ON_DESTROY, using a LifecycleEventObserver. Scoping to the view lifecycle rather than the fragment lifecycle matches where the subscription is created and where onEventBus presumably touches UI. A CompositeDisposable field cleared in onDestroyView would also work, but the observer keeps it local and needs no extra override.

The repository subscription just above probably has the same issue and still needs a look. A test should open and close the dialog, emit an event, and check that onEventBus is not called. It should also recreate the view and check that one event produces exactly one call.